In the phone contacts list presenter, two Rx chains read data on the calling thread when the chain is built, not on the io scheduler. One is the contacts group lookup from the database helper inside the add-friend callback. The other is the contact list read from the contact service when loading contacts. This can block the main thread. The subscriptions are also never tracked, so they can outlive the view and call back into a destroyed UI. Both reads should run in the background, and both subscriptions should be cleaned up with the presenter's lifecycle.

Right now both pipelines start with Observable.just(...) wrapped around a direct call: dbHelper.getAllContactsGroup() in the add-friend path and contactService.getObservableContacts() in the contact loading path. The existing comments already say the problem. Observable.just takes a value, so its argument is computed as soon as the statement runs, on whatever thread is running the callback or the presenter method. The subscribeOn(Schedulers.io()) further down the chain only affects work done after subscription. The database query and the contact-list read therefore run on the caller's thread, which is probably main.

The fix I want is Observable.defer with a Func0 that returns Observable.just(...) of the same call. That delays the read until subscription, so it runs on the io scheduler. The rest of each chain stays as it is. I could swap in Observable.fromCallable, but defer keeps the just-based shape and returns the same Group and NgnObservableList<NgnContact> types. The flatMap that follows then needs no changes. I also need the Func0 import.

While I'm in these two chains, I'll pass each resulting Subscription to addCall. That way the presenter's base class can probably unsubscribe them when the view detaches, and neither the ToastUtils "添加失败！" path nor the hideLoading calls run against a dead view. This means closing an extra parenthesis after each final subscribe. The outer fri_uuid subscription is left alone here.

A test should check two things: each data-source call is not invoked until subscription, and it is invoked off the main thread.